The cancel-item dialog in the POS screen still calls its keyboard, text-trimming and toast helpers through AppHelper. Across the project those helpers now live under a different utility class, and the other dialogs and forms are moving to it. This dialog should use the same shared helpers so the project builds and behaves consistently. Nothing the user sees should change. Picking the custom-reason chip still opens the keyboard, a blank reason is still rejected with the same message, and the preset reasons still map to the same labels.

Today this dialog imports Util.AppHelper and uses it for its keyboard, text-trimming and toast calls. It calls requestKeyboard and hideSoftKeyboard when the reason chip changes. When the user confirms, it calls getTrimmedTextOrEmpty for the validation check and again to build the custom reason. It calls showToast for the "Alasan pembatalan wajib diisi" message and for the "Gagal membatalkan item, silakan coba lagi" message. Sibling dialogs such as the refund and transaction-reference dialogs, and the point-reward form, are switching these same calls over to Util.DateUtils. This class has to follow so it stays consistent and keeps compiling once AppHelper usage goes away.

The fix is a straight swap of the import and of every AppHelper reference to DateUtils. The method names and arguments stay the same, so the logic does not change. Index 0 still shows the reason container and requests the keyboard. The other indices hide the keyboard and the container. The preset indices still map to "Salah Input" and the other fixed labels, and dismiss() still runs at the end. Other files in the same move also replace odd calls like ButterKnife.a and n(false, false). In this file dismiss() is already correct, so I touch only the helper references.

I still need to confirm that DateUtils really exposes requestKeyboard, hideSoftKeyboard, getTrimmedTextOrEmpty and showToast with the same signatures. A test should check three things. A whitespace-only custom reason keeps the dialog from reporting a cancel and shows the required-reason toast. A custom reason reaches onItemCancelled trimmed. A preset chip passes its fixed label along with the matching index.